The members injector for MiterenVM has a setter called setHistoryRepository, yet it sets the view model's general `repository` field of type MiterenRepository. That name misleads readers into thinking the repository only holds history. The setter should be named for what it injects, and every call site should match.

Today MiterenVMMembersInjector exposes setHistoryRepository(MiterenVM, MiterenRepository), and it assigns the argument to instance.repository. Two places call it. One is the injector's own injectMembers, which passes repositoryProvider.get(). The other is ViewModelComponentImpl's MiterenVM injection method, which passes appComponent.getStorage(). The field, the provider and the parameter all say "repository", so only the setter name is out of step. I'm renaming the setter to setRepository, not renaming the field to match the old name, because the field and type are the broader concept and other code probably reads instance.repository.

The setter is public static, so both callers have to change together, or the component impl won't compile. Nothing else changes: the same storage object still lands in the same field. I should also search for any other callers of setHistoryRepository. A test only needs to confirm that injecting a MiterenVM still sets a non-null repository, the one returned by getStorage().